Kotlin code reads views from TimetableRowBinding under names the class does not expose. These are floorText, noteText, room, teacher and time. The floor and note views are also thrown away after construction, so there is nothing to read for those two. Each of these names should give back the matching view from the row, so that code can show floor, note, room, teacher and time.

Today TimetableRowBinding keeps timeText, typeText, roomText, teacherText and the other fields, but it drops floor and note once construction finishes, along with warning. The bind path still looks up R.id.floor, noteText and warningText and requires them, then discards three of them. The Kotlin callers probably use different names: floorText, noteText, room, teacher and time. Those fields do not exist, so that code cannot reach the views.

I will add five public final TextView fields under the names Kotlin reads and assign them in the constructor. floorText takes the floor view and noteText takes the note view. room, teacher and time point at the same objects as roomText, teacherText and timeText. I am not renaming the existing fields, because other code may still read them. Sibling bindings such as CheckRowBinding and OfferRowBinding get the same kind of alias fields. The warning view stays unkept, and the comments need updating to say that only warning is dropped now. A test should bind a row and check that each new field is the same instance as the view with the matching ID.